When a symbol toolbar's button panel is rebuilt, for example after the shown or hidden symbols change, the toolbar gets one more mouse listener each time. Clicks then fire the handler several times, and popups or actions repeat. Rebuilding should leave the toolbar with exactly one listener.

Today initButtonPanel in HotspotSymbolToolBar creates a fresh ToolBarButtonMouseListener and adds it to the toolbar on every call. It also hands the listener to the new HotspotSymbolToolBarButtonPanel when the toolbar is customizable. BaseSymbolToolBar reinitializes the button panel on property changes, probably by way of initButtonPanel, and SymbolToolBar has the same pattern. So each rebuild stacks another listener on the toolbar itself. The old panel's buttons go away with the old panel, but the toolbar's listeners stay. The fix is to keep one listener in a field, create it and register it on the toolbar only the first time, and reuse it for each new button panel.

I considered removing the previous listener before adding a new one. Caching is simpler, and it keeps one instance shared by the toolbar and all its panels. SymbolToolBar needs the identical fix. A test should rebuild the panel several times and check that the toolbar's getMouseListeners holds exactly one ToolBarButtonMouseListener.